The filters screen should not depend on how the list's data definition is typed. Today it gets its filter rows by checking whether the data source's definition is a GX definition and reading that definition's filter items. This ties the screen to the SDK's definition type, which is now being split away from the app's own Definition. The screen should instead receive the list's filters (attribute names and kinds) from whoever starts it. It should keep showing the same rows.

Right now onCreate takes the data source's definition and, if it is an IGxDefinition with a non-null filter, adds that filter's items to the list of rows. Otherwise the screen has no rows. Elsewhere IGxDefinition is being detached from app.model.Definition and FilterDefinition from Filter, and RefreshItem now hands out an IGxDefinition. After that, casting the data source's definition to IGxDefinition no longer makes sense. The caller, FilterHelper, already holds the item's IGxDefinition, so it is the natural place to read the filter items. I'll have it pass each item's name and filter type as two parallel string-array extras, with the keys as package-visible constants on the activity. The activity then rebuilds its FilterItems from those extras. The definition is still kept for the rest of the screen.

Parallel String arrays are simpler than making FilterItem parcelable, and the Robolectric test can build them directly. If the names extra is missing, the screen just gets no rows, as it did when the filter was null. I assume types has the same length as names. FilterHelper calls getFilter().getItems() without a null check, which probably needs a look. The test's openFilters should pass the definition's attributes as names, with the second one typed "Range". It should still pin down that one row per filter appears and that range filters open the detail screen.